An AudienceTargeting that goes through a Parcel currently comes back with only its countries string and age range. All of its place lists (persons, name references, text literals, audiences, address parts, org name parts and org parts) are lost. A targeting should survive parceling intact, so that screens restored from a Parcel still show every selected place.

Right now writeToParcel writes only countries, minAge and maxAge, and CREATOR rebuilds the object from those three values. The seven lists on AudienceTargeting are never written, so an unparceled copy comes back with them empty. That copy is not equal to the original. I'll write each list after the existing fields with writeList. On the read side I'll construct the object as before, then fill its lists with readList, in the same order and using each element class's loader. The lists are fields that can be filled in place, so the constructor doesn't need to change. The one thing that must hold is that the write order and read order match exactly.

readList creates each element through that element's static CREATOR. AudienceTarget, OrgPart, AddressPart and OrgNamePart don't have one yet, so each needs a CREATOR that calls its Parcel constructor. PersonName, NameRef and TextLiteral probably still need a check. A test should fill every list, round-trip the targeting through a Parcel, and assert that the copy equals the original.